The reward bars in ShuJiaFont pass raw image indices (428–431) for the collectible characters. Nobody reading the code can tell which images these are, and the numbers silently break if the asset pack is reordered. Each bar should refer to its character images by their named asset constants, like the rest of the project does, with the rewards and on-screen result unchanged.

Today the constructor builds seven bars with addbar, each given a reward amount, an array of region indices for the characters it needs, a step index and group2. The arrays hold bare integers: 428, 429, 430 and 431 one at a time, then pairs, then all four. The comment above them says the rewards must match removeFont and the character indices must match what judgeCanGet counts, so these numbers carry meaning that is invisible at the call site. Other classes are being moved off raw region and sound numbers in the same way, and PAK_ASSETS already names these images IMG_YUANDAN03 through IMG_YUANDAN06. I'm assuming those map to 428–431 in that order; I still need to confirm that against PAK_ASSETS before swapping.

I'm only swapping the literals for the constants. Amounts, steps and grouping stay exactly the same, so nothing else in addbar needs to move. I'm not pulling the four ids into a shared array, because the bars use different subsets and inline constants read clearly enough. removeFont and judgeCanGet probably still use raw numbers or positional counts and deserve a look for the same treatment. A check should confirm each bar still shows the same character images and grants the same reward.